On the article list screen, pull-down refresh clears the list, but if the refresh fails the "no network" placeholder never appears once anything has loaded before. The screen is left empty with nothing explaining why. Pull-up paging has a related problem: when loading a page fails, that page is skipped, so on the next pull-up the user jumps ahead and never sees those articles. A failed refresh should show the placeholder, and a failed page load should be retried on the next pull-up rather than lost.

Today mDataSize holds the item count after the last non-empty page and is never reset. On pull-down, mArticleMoreList is cleared and page 0 is requested. If that request errors, the error handler shows mTvNoNetwork only when both the list size and mDataSize are 0. After any earlier non-empty page mDataSize is non-zero, so the placeholder stays hidden over an empty list. The adapter also is not told about the clear, so it may still show stale rows until the request returns.

The fix is to reset mDataSize to 0 when pull-down clears the list, and to call mAdapter.refresh with the now-empty list if the adapter exists. It can be null before the first load. Then the existing placeholder condition means "nothing has loaded since the last pull-down", which is the behaviour we want. I keep that condition as it is rather than dropping mDataSize, because during pull-up an error should leave the loaded rows visible, and mDataSize still guards that case. I'll update the field comment and the placeholder comment to match.

For paging, onPullUpToRefresh increments loadPage before the request. I could increment only on success, but loadPage is also passed to getMoreArt, so the simpler change is to set loadPage = page - 1 in the error branch for pull-up. Then the next pull-up asks for the same page again. Tests should check three things. A failed pull-down after an earlier success shows mTvNoNetwork with an empty list. A failed pull-up keeps the rows and re-requests the same page number. A successful pull-down still starts from an empty list with no duplicated rows.